The JSON model classes, PackageDetail among them, mark their fields with annotations imported from c.d.c.x under unclear names such as a_2 and c_2. Nobody reading these classes can tell what those annotations do, and it is unclear whether the JSON library actually honours them when mapping keys like "ActivationDate" or "IsDealerDemoPack" onto fields. The models should use the standard Gson annotations, so key mapping and the expose markers are obvious to readers and handled by Gson. Every JSON key name and the Parcelable behaviour must stay exactly as they are.

PackageDetail carries two annotations on every field, a_2 and c_2 from c.d.c.x. From how they are used, c_2 takes the JSON key string ("ActivationDate", "IsHD", "VirtualId" and so on) and a_2 takes no arguments. They probably do the job of Gson's SerializedName and Expose, but nothing in the file says so. Gson only recognises its own annotation types. If these are not those types, the capitalised keys would probably not map onto the camel-case fields at all. Either way, anyone maintaining the model has to guess.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them on each field with the same key strings, character for character. Several keys keep unusual runs of capitals from their field names: "BroadCasterName", "GSTPrice", "IBSID", "LCNNumber", "IsInLockin" and "IsDealerDemoPack". So I copy the strings rather than rebuild them from field names. I considered adding a custom naming policy or field naming strategy instead of annotating each field, but the keys don't follow one casing rule. Per-field SerializedName is the only approach that keeps every mapping explicit.

Edge cases. Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. WarrantyDetail's toString uses a plain GsonBuilder().create(), where the annotation is just a marker, so adding it changes nothing there. Wherever a Gson does filter on Expose, every field I convert needs it, or that field silently drops out. IsDealerDemoPack defaults to "0". That default survives Gson deserialisation only because the class has a public no-argument constructor, which I am not touching. As the class comment says, the Parcel constructor still overwrites the value, null included. writeToParcel and the Parcel constructor don't depend on annotations, so the Parcelable order stays the same. I'll leave the odd indentation of the IsDealerDemoPack annotation alone and change only the annotation itself.

This has to be done everywhere at once. Package, LTRList, DAComplaint, CommercialProductList and WarrantyDetail use the same c.d.c.x annotations. WarrantyDetail also builds its Gson through c.d.c.g_2 with unclear a() calls, which should become GsonBuilder().create().toJson. I still need to search the project for any remaining c.d.c.x imports. A test should deserialise a JSON sample with every key into PackageDetail and check that each field is filled. It should also check that serialising writes the same key names back, that a missing IsDealerDemoPack leaves "0", and that a Parcel round trip keeps every value.